When Android recreates the learn info screen, for example after a rotation or after the process is killed and restored, the fragment forgets which learn item it was showing and which mode it is in. The wrong title and content appear. Tapping the path entry before the learn data has loaded also crashes. The screen should restore its id and type reliably, and an early tap on the path should do nothing.

Right now newInstance writes learnId and fragmentType straight into fields on the new LearnInfoFragment. When the system rebuilds a fragment it uses the no-arg constructor and skips newInstance, so those fields come back null and 0. onCreate then chooses the action bar title from fragmentType == 1, and after a rebuild it takes the other branch. The fragment also has no id to load. The fix is to put both values into an arguments Bundle through setArguments, which the framework keeps across recreation, and read them back in onCreate before the title check. I'm keeping the key names "learnId" and "fragmentType". LearnFragment has the same problem with fragmentType and gets the same treatment. Saving the values in onSaveInstanceState would also work, but arguments are simpler and cover first creation too.

Separately, onClick for learn_info_path calls learn.getDataPath() even when learn is still null because loading hasn't finished. It throws an NPE. I'll add a null check on learn ahead of the existing dataPath checks and update the comment to say the tap is ignored until loading completes. A test should recreate the fragment and check that the id and the title for type 1 survive, and that tapping the path before loading neither crashes nor opens anything.